The web popup activity builds and compiles with needless warnings and clutter. It stores the window attributes in a base-class variable and then casts back to WindowManager.LayoutParams to apply them. The display-size helpers also copy each result into a throwaway local before returning it. We want the code tidied so lint and compiler noise goes away, with no change in behavior.

Today WebPlatActivity reads getWindow().getAttributes() into a ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT, then passes the object to setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. getAttributes already returns WindowManager.LayoutParams, so the broad declared type is what forces the cast. Declaring the variable as WindowManager.LayoutParams removes the cast and keeps the same object and the same assignments. The MATCH_PARENT constants can stay as ViewGroup.LayoutParams.MATCH_PARENT because the subclass inherits them. WindowManager is already referenced in this file for the flags, so it is probably imported already, but I should check. getLcdSIzeWidth and getLcdSIzeHeight store the display width or height in a local (one oddly named Height) and return it. Returning the expression directly is equivalent.

I am leaving the deprecated getWidth/getHeight calls alone. Replacing them would change behavior on some devices, and that is outside a cleanup. The same kind of tidy-up fits the other classes: redundant casts, unused locals, and static constant access. No new test is needed. A manual check that the popup still fills the screen and the sizes are unchanged is enough.